ToolInstallerFactory, which builds the DeviceSecurityChecker, is declared with unclear type names for its context provider and its class annotation. It should speak Dagger's standard provider and generated-code types, as sibling factories are meant to, so it reads clearly and links with the rest of the dependency graph.

Right now the factory already implements dagger.internal.Factory, but it marks itself with @dagger.internal.e_2. Its field, constructor and static create all take an l9.c_2<Context>. I can't tell what those two names mean from this class. Whatever wires the graph probably expects javax.inject.Provider, so a factory typed against c_2 stands apart from the rest. I'm choosing to retype the provider as Provider<Context> and the annotation as @dagger.internal.DaggerGenerated. I won't wrap or adapt c_2, because the Factory contract already rests on Provider and an adapter would only add another layer. The same conversion is going into the sibling factories, including ContextValidatorFactory, NfcReceiverFactory and the notification factories, so the whole graph ends up consistent.

The rest of the class's behaviour stays as it is. Every get() should still read contextProvider fresh and never cache a checker. Anything that calls create or the constructor with a c_2 needs a look, probably in component code, and should pass a Provider instead. A test should build the factory through create with a counting Provider<Context>. It should then call get() twice and check that the provider is consulted on each call.